The singleton composable lambdas in MPJTabContainerSingletons no longer compile. They still call a nested TabContainerSection function with a sectionData parameter, but the tab container layout API has changed. Update these lambdas to use the current entry point so the sample previews build and render again.

lambdaTwo and lambdaThree in MPJTabContainerSingletons render the tab container by calling MPJTabContainerLayout.TabContainerSection. lambdaTwo passes a Modifier with an ivory background and 8.dp padding. lambdaThree passes sectionData built from MPJSectionChildUI with PrenatalSampleData.sampleTabContainer(). The layout is now called as MPJTabContainerLayout itself, and its section argument is named sectionChildUi, so the old member call and the old argument name both fail. The fix is to call MPJTabContainerLayout directly and rename the argument. I won't add a shim that keeps the old nested name alive, because that would just leave two paths to the same thing.

lambdaTwo passes its Modifier positionally. Its other arguments aren't visible here, so I still need to check that the Modifier lands in the first parameter of the new signature and that any remaining arguments still line up. For lambdaThree, only the argument name changes; the value it passes stays the same. The check afterward is that the file compiles and both lambdas render the same output they did before.